View lookups across the app's bindings and adapters refer to view ids through R.ViewIds (and, in places, R.ViewId) instead of the standard R.id. The ids should be read from R.id so they match the ids set on views in the inflated layouts. That way the binding classes resolve their views as the standard resource setup expects.

In LayoutWorkNewsDetailHeaderBinding, the bind method walks the required children in a fixed order. These include content, llyt_files_header, tv_origin, tv_origin_url and tv_publish_time. Each of these ids is read from R.ViewIds, and it breaks out of the missingId block at the first view it cannot find. A lookup succeeds only if the value read equals the id on the view in the layout. So the place the id comes from decides what is found. The standard R class exposes view ids under R.id. R.ViewIds is unclear, and it needs a look whether it even resolves to the same values. I am switching every reference to R.id rather than adding some bridge from R.ViewIds. A bridge would keep an odd second source of ids alive.

The same pattern appears in the sibling bindings, including the Weibo header, ActivityPushDetailBinding and ListEmptySimpleBinding, and in ImageAdapter's findViewById. In ActivityPushDetailBinding, ids also come through com.xd.publicopinion.yqt.R.ViewId and butterknife.R.id. The first becomes com.xd.publicopinion.yqt.R.id. butterknife.R.id is already standard, so I leave it alone. I keep the lookup order unchanged so the first missing id reported stays the same. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the expected first missing id.